The resume frames in app.flow, FlowSubscribeContinuation among them, are built on the project's own coroutine.Continuation2 and suspending.ContinuationCallback types. They need to plug into the standard Kotlin coroutine machinery, so that suspend calls such as subscriber.subscribe can be driven and resumed by the regular Kotlin runtime.

Today FlowSubscribeContinuation extends ContinuationCallback and takes a Continuation2 completion, which it passes to super. It carries result, label, slot and current across suspensions, plus the final subscriber. Because the base type and the completion type are the project's own, a caller holding a standard kotlin.coroutines.Continuation cannot hand it in. I plan to switch the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor. The fields and the super(completion) call stay exactly as they are. The ContinuationImpl constructor I call takes only the completion, which probably means the context comes from that completion.

I am not adding an adapter that wraps a Continuation in a Continuation2, because that would keep two parallel hierarchies. The sibling frames (merge, take, zip, emit, distinct, switch, collect, reduce, buffer, error) get the same change. FlowBufferContinuation also moves to Kotlin's CoroutineSingletons. Every call site that builds these frames and every invokeSuspend override still needs checking against the ContinuationImpl contract. A test should confirm that subscribe suspends, resumes with the same slot and current, and finishes through a plain Kotlin completion.